Callers that ask Utils for a new photo cache location get back a plain path string and must wrap it in a File themselves whenever they need one. Saving a bitmap at its own size also forces every caller to catch IOException, even though most cannot do anything useful with it. The helpers should return a file that has not yet been created, and a failed full-size save should simply be logged.

Today getExternalCachePhotoFilePath builds a File in the photo cache folder, named photo_, the current time in milliseconds, four random characters and .jpg, and then returns only its absolute path. The nearby helper that makes an empty file for the camera probably works with File objects too, so callers end up converting back and forth. I will return the File itself and update its doc comment to say that the file is not created yet. This changes the return type, so every caller that takes a String needs a look. Callers that still need a path will call getAbsolutePath.

The two-argument saveBitmapToFile currently declares IOException and hands off to the five-argument overload with the bitmap's own width and height at quality 100. I will catch the exception in that method and log it under TAG, including the path and the message. The five-argument overload keeps throwing, so any caller that really needs to know about a failure can use it. Callers that wrap the short form in try/catch will get compile errors for the unreachable catch and must drop it. A test should check that the returned File sits in the photo cache directory and does not exist yet, and that a save to a path it cannot write to returns without throwing.